ImeSetupActivity does not build against BaseWallpaperActivity. Its lifecycle overrides use names that do not match the base class hooks, and its confirm dialog call passes a companion reference that does not resolve. The activity should compile and plug into the same setup hooks as the other wallpaper activities.

ImeSetupActivity overrides refreshViews and clearState with @Override. The sibling activities (DetailActivity, MainActivity, SplashActivity) are all moving their empty or ad-handling hook to setupViewModel. So the base class hooks are probably setupViews and setupViewModel, and the current names either fail @Override or leave the abstract methods unimplemented. I am renaming rather than adding new hooks alongside the old ones. The bodies stay as they are: the view-building code moves under setupViews, and the empty clearState becomes the empty setupViewModel.

The dialog call passes ConfirmDialog.companion, lowercase, as the receiver of ConfirmDialog.Companion.create. That field does not exist, so I pass ConfirmDialog.Companion. The title, message and the 52 mask stay as they are. I still need to check BaseWallpaperActivity for the exact signatures and confirm that nothing else calls refreshViews or clearState. The real test is that the module compiles and that setupViews runs when the activity starts.